Tapping a loan row in the loan list does nothing today: neither the card layout nor the horizontal row layout reacts to a click, so a user on Dana Pintar cannot open a loan's detail screen. Each row, in both layouts, should open the detail for that specific loan. This lets people check their loan from the list, and lets a test reach the detail screen by tapping a row.

PinjamanAdapter has two view holders. Both bind a loan's total cost, displayed status and formatted date into their views, but neither sets a click listener. The card holder binds binding.card, and the horizontal holder uses ProfileItemBinding's firstView, actionView, thirdView and badgeView. Tapping either one does nothing. The project routes clicks through shared dispatchers that take a numeric kind, the holder and the bound item. From how these are wired, app.click4.ClickDispatcher's kind 14 probably opens the loan detail from the card row, and app.clicks.ClickDispatcher's kind 16 is meant for this adapter's horizontal row. An import of app.click.ItemClickListener would resolve to nothing, so I alias app.clicks.ClickDispatcher as ItemClickListener. That keeps the two dispatcher classes apart in one file without their names clashing.

I attach the listener inside bind, after the texts are set, and pass the current pinjaman. A recycled holder then opens the loan it is showing now, not an older one. The card holder listens on binding.card, the horizontal holder on binding.firstView. I should still check that kind 16's handler really does what this row needs. The test should open DanaPintarActivity, wait for rvPinjaman to fill, lay it out, click the first child, and assert that the activity it starts is DetailPinjamanActivity with pinjamanId 80101.